The `Note` class stores its `DateKey` in a public field called `header`. The value is a date key, not a header, so the name misleads anyone who reads or uses the record. Rename the field so it says what it holds. Serialized output must stay byte-for-byte identical, and every place that uses the field must follow the new name.

`Note` has a public `DateKey header` field. The size computation, `writeTo` and the parse path all use it the same way. If it is null, the size computation and the parse path each create a fresh `DateKey`. The size path adds `DateKey.byteSize()`. The write path advances `pos` and `written` by what `this.header.write` returns. The parse path records `noteOffsets.offsets[6]` and `[7]` after the call to `this.header.parse`. The name `header` hides that this is the note's date. I want to call it `date`. I will also rename the local `headerSize` counters to `dateSize` in both `writeTo` and the parse method so they match.

This is a pure rename. The field order, the null-initialisation, the offset slots and the byte accounting all stay as they are, so the wire format does not change. The field is public, so other code probably reads or writes `note.header` directly. Those callers need updating in the same step, and a compile across the whole project should catch any I miss. The comment in the parse path still says "header or body object". I can reword it, but that is optional. A test should round-trip a `Note` and check that the bytes written and the offsets recorded in slots 6 and 7 are unchanged.